Signing out has three faults. A failed push-token removal on the server goes unnoticed. The server sign-out is skipped when no token is stored. "logout_successful" is recorded as the user's ID instead of as an event. Sign-out should report push-removal failures, always sign out, and log the event correctly.

Right now `execute` hands `sendRemovePush` a callback that ignores its `tokenId`. That callback instead uses the stored token to call `authRepository.signOut(token)`, but only when `getStoredToken()` returns something. So the server sign-out depends on the push callback and on a stored token. Any push-removal error is dropped. After that it calls `logout()`, then `appLogger.setUserId("logout_successful")`, which overwrites the user ID with an event name. Then it calls `clearAllData()`.

I'm turning the callback into a result handler on `sendRemovePush.execute(appScope)`. It logs the exception through `appLogger.logError` and otherwise stays in the background. The sign-out moves out to a plain `authRepository.signOut()`, which lines up with the parameterless `signOut()` on the token sources. The event is recorded with `logEvent`, and clearing goes through `clearAllData.execute()`. I still need to check the repository's `signOut`/`logout` signatures and any other callers. A test should pin down three things: `signOut`, `logEvent("logout_successful")` and clearing all run even when the push result fails; the failure is logged; and `setUserId` is never called.